The recycle-bin models and the screens that build request parameters type their maps as HashMap<String, Object>, while every value put in is a string. The parameter maps should be typed as String-to-String throughout, so the model methods match what the screens build and what the service calls accept.

Today getPetList and getPetRecover take a HashMap<String, Object> and hand it straight to getReRecycle. The callers build these maps with String keys and String values only: act is a string literal, and p and rollpage are concatenated into strings. So the Object value type adds nothing. It probably just leaves room for non-string values to reach the request. Tightening the signature to HashMap<String, String> states the real contract and lets the compiler catch a stray non-string value.

The same change has to be made in the sibling recycle models (service, supplier, member), in their contract interfaces and presenters, and in the callers that build the maps. Otherwise the overrides will no longer match. Some places may still pass raw HashMaps and need a cast or a look. A compile of the whole module is the main check. A test should confirm the recycle list and restore requests still send the same parameters.